The address event classes name their constructor parameters inconsistently. The one-argument constructor takes `addInfo` while the field is `addrInfo`, and the default-argument constructor uses a bare `i` for its bitmask. This makes the code harder to read and invites slips. Parameter names should match what they hold, with no change in behavior.

In AddressDeletedEvent, the one-argument constructor takes a parameter called `addInfo` and assigns it to the field `addrInfo`. That one-letter gap looks like a typo and makes it easy to misread which value goes where. The synthetic constructor that takes `(AddrInfo, int, DefaultConstructorMarker)` names its int `i`. That `i` is really a bitmask: when bit 1 is set, it substitutes a default `AddrInfo` built with `0, 511, null` as its trailing arguments. I'll rename the parameters to `addrInfo` and `mask` so they say what they are. Callers are unaffected, because Java parameter names are not part of the signature.

The same mismatched pattern appears in AddressUpdatedEvent and AddressUpdateEvent, so I'm renaming those too. In WeChatCodeEvent, `str`/`i` becomes `code`/`mask`. No logic changes and the field names stay the same, so there is nothing new to test. Existing behavior should still hold: the no-arg constructor produces a default `AddrInfo`.